The classmate list in the classroom screen crashes or fails to refresh when people join, leave, or change state. The fragment's listener callbacks (user added or removed, hand raised, mic, drawing, camera, up on stage, discussion) update the list adapter and the student counter text directly. These events can arrive off the UI thread, where touching views is not allowed. Every one of these updates, including the student "(x/y)" counter, should be applied on the main thread, so the list and counter stay correct and the app does not crash during class.

Right now each callback in the listener inside ClassmateFragment calls straight into mClassmateAdapter. That covers onAddUser, onRemoveUser, onHandup, onMic, onDraw, onCamera, onUp and onDiscuss. The add and remove paths also reach into the hosting ClassroomTableActivity and set tv_people_num to the student string plus the counts from getStudentCount(). Nothing in these methods checks which thread it runs on. These events probably come from the room or signaling layer on a worker thread. If so, both the adapter's notify calls and the setText on the counter can throw, or corrupt the RecyclerView state, when the list changes underneath it. I want the callback code to work no matter which thread delivers the event.

My fix is to wrap the body of each callback in ThreadUtils.runOnMainThread with a Runnable. The cheap guard clauses stay on the calling thread: the null check and the INVISIBLE identity skip in the add path, and the null classmateModel return in the remove path. The adapter mutation and the counter update move inside the Runnable. Keeping the counter refresh in the same Runnable as the adapter change matters. getStudentCount() then reads the adapter after the add or remove has actually happened, not before a posted update lands.

I considered fixing this at the source, by making whatever fires these callbacks dispatch on the main thread. That reaches beyond this file, and other listeners may rely on the current threading. I also considered getActivity().runOnUiThread, but that needs a null check on the activity in every method. ThreadUtils is already available, probably used elsewhere in the project, and keeps each callback uniform. Doing the hop in the fragment also keeps the adapter free of threading concerns.

There are some edge cases. The anonymous Runnables capture serial, the boolean status flags, user and classmateModel. These must be effectively final, which holds as long as nothing reassigns them, but I should confirm the project compiles at a Java level that allows effectively-final capture. If the fragment detaches before a posted Runnable runs, getContext() returns null. The instanceof ClassroomTableActivity check is then false, so getResources() is never reached, and that path is covered. The adapter call itself still runs after detach, which should be harmless but is worth a glance. Ordering also matters. If runOnMainThread posts to the main looper, events from one thread keep their order. If it runs inline when already on the main thread, a mix of both could reorder relative to earlier posts, so I still need to check how ThreadUtils behaves.

Nothing else should need to change. The adapter methods keep their signatures and the counter format stays the same. I should still look at whether the adapter's own methods touch state from other threads. Once every call reaches it on the main thread, that state is only touched there.

For tests, I want to fire each callback from a background thread and assert that no wrong-thread exception occurs. Each adapter method should be invoked on the main looper. After adding or removing a student, tv_people_num should show the updated "(x/y)" values. A non-student add should leave the counter untouched, and an INVISIBLE user or a null model should cause no adapter call at all.